When a date and time are picked in the date-time picker dialog, the formatted result carries whatever seconds the calendar happened to hold, so the text shows arbitrary seconds. The stored date parts can also fall out of step with the chosen value. The picked value should end in ":00", and the date parts should match it.

The dialog copies the date and the hour and minute from the pickers into calendar. It never touches Calendar.SECOND, so the seconds field keeps whatever value the calendar held before, probably the current time when the calendar was created. The "yyyy-MM-dd HH:mm:ss" format then prints those stray seconds into dateTimeText. I will set SECOND to 0 right after the minute. I am not switching to a format without seconds, because other code that parses dateTimeText probably expects the seconds field, so I keep the format. Milliseconds do not appear in the formatted text, so I leave them alone.

After formatting, dateParts may still describe an earlier date. I will rebuild it from the final text by taking everything before the first space and splitting on "-". That part always has the year-month-day shape, so the split gives year, month and day as strings. A test should pick a time, check that dateTimeText ends in ":00", and check that dateParts matches the picked year, month and day.